The shell's floating tab bar and its tabs need to live in ComposeUiHelpers. Until now they sat with the other unfinished pieces. The tab code refers to alignments by its own names: a vertical center, a top alignment, top-center and bottom-center box alignments, and a horizontal center. Alignments has no such names today, so that code can't compile against it.

Alignments currently offers row-style vertical names: DEFAULT_VERTICAL, TOP, CENTER_VERTICAL, centerVertically and top. Each one maps to the existing Top or CenterVertically strings. The shellTabBar and shellTab code moving into ComposeUiHelpers asks for verticalCenter, topAlignment, topCenterAlignment, bottomCenterAlignment and horizontalCenter. Renaming every call site would only scatter the mapping around. Instead I add aliases here that point at values that already exist.

verticalCenter reuses CenterVertically, and topAlignment reuses TOP_START. The box alignments come from WindowBoundsProvider.TopCenter and BottomCenter, typed as BoxAlignment. horizontalCenter needs a type that a column's horizontal alignment can accept, so I add a HorizontalAlignment interface. HorizontalBias implements it, which lets WindowBoundsProvider.CenterHorizontalBias be stored under that type, assuming it is a HorizontalBias; that still needs a check. Arrangements gains a lowercase top as well, to match. A test should confirm that each alias is identical to its source constant, and that a tab bar built with these names centers its icons and labels as expected.